The tests do not all start the app the same way. StartTest and Unit go through RunMain.launch, but NavigationTest, NoReplyTest and ConnectTest start the service themselves, turn off auto-discovery, connect by hand and then build MainActivity. That skips the real startup path. NavigationTest can't use launch because it needs the activity's controller, not only the activity, to drive the lifecycle. Every test should start the app exactly as RunMain does, with lifecycle control still available.

Today RunMain.launch writes the user-defined IP and port into the wifi_config preferences. It builds and creates the service, registers the service's binder so the activity's bindService receives it, and sets up MainActivity through Robolectric. Then it delivers the start command and returns only the activity from get(). Because the controller is dropped, a test that needs to pause, stop or otherwise step through MainActivity's lifecycle can't use launch. NavigationTest builds its own ActivityController, and it and two other tests also hand-start and connect a service. Their startup differs from what the app really does.

The smallest fix is to have launch return the ActivityController<MainActivity> it already holds from setup(). I could add a second method that returns the controller, but that would leave two near-identical entry points. Returning the controller keeps one path, and callers that want the activity just add get(). The service start command is still sent after setup, as before, so the order of startup stays the same.

Every caller has to change. RunMain.run, Unit.startApp and StartTest add get(). NavigationTest uses the returned controller directly. NoReplyTest and ConnectTest drop their manual service setup and read the service from activity.service instead. Whether RunMain.startService still has any users needs a look. The changed tests then check that a connection really forms, or fails with the no-reply toast, through preference-driven startup alone, with no hand-made connect call.